In ShellEffectLambda, the objects built in the first two branches use opaque class names: D8.c_2, c.g_2 and G3.r_2. From those names nobody can tell what the shell observer or the lifecycle observer does. The same goes for the object handed back by the DisposableEffect. Maintainers want these referenced by names that say their roles, so the effect wiring can be read and changed with confidence. Behaviour must not change.

Branch 0 builds a D8.c_2 from shellChromeClient, the constant 3 and the y0.U_2 state. It registers that object on shellJavascriptInterface and wraps the returned MatchHandler in an ObserverDisposable. Branch 1 builds a c.g_2 from coroutineScope, 1 and updateManager, passes it to owner.g().S0, and returns a G3.r_2 holding the owner, 9 and that observer. The existing comments only say where these objects go, and the class names do not say what they are for. Going by the surrounding types, the shell one is probably a message handler (probably for barcodes), and the others are probably an update-check lifecycle observer and the disposable that removes it.

I'm renaming the classes themselves to BarcodeMessageHandler, UpdateCheckObserver and UpdateObserverDisposable. Local aliases or more comments would leave every other reference still opaque. The integer selector arguments (3, 1, 9) and the constructor argument order stay exactly as they are. Those classes probably switch on those values, so only the names change. The class declarations and any other users of the old names elsewhere still need a look so everything compiles. A test should check that branch 1 still registers the same observer instance that ends up in the returned disposable, and that branch 0 still registers on shellJavascriptInterface.